The tile code refers to its session types by opaque names such as h0_2, r0_2, q_2 and l_2.a_2, with builder methods like a(), b() and g(). This makes the tile-building code nearly impossible to read or review. Please give these types and methods their real, descriptive names across the tile presenter, controller, service and tests, without changing behaviour.

Right now TilePresenter declares getTypeResultSettings as returning a future of h0_2 and buildTileResult as returning a future of r0_2. BudsTilePresenter builds its result as a chain of nested builders, r0_2.a_2, t1_2.a_2, u1_2.a_2 and p_2.a_2, called through single-letter methods. From the call shape I can tell this is the resources and tile response, a timeline holding one entry, and a layout whose root is the view from createTileView. I rename the types to Resources, Tile, Timeline, TimelineEntry, Layout, Box, LayoutElement, Dimension and the rest, and give the builder methods names that say what they do: setResourcesVersion, setTimeline, addTimelineEntry, setRoot, setWidth, addContent, build.

This is a pure rename. The resources version stays "1", and the root Box still expands in both dimensions. The interface can't change alone. TileController, TileViewController, BudsTileService, BudsTileServiceTest and the app.session classes themselves all have to move to the same names, or none of it compiles. The existing service tests should keep passing once only the types are renamed, which shows that behaviour did not change.